The search history fragment no longer builds against the reworked recycler list base class, which now probably exposes its adapter, data source, layout manager and load listener hooks as public. The history screen should build again and behave exactly as before.

SearchHistoryFragment overrides four hooks of BaseRecyclerListFragment as protected final: createModelAdapter returns a SearchHistoryAdapter, createDataSource returns a SearchHistoryList for "search_aggregate", createLayoutManager builds a centered ChipsLayoutManager, and createPageList returns a SuggestFooterPresenter. If the base now declares these public, Java rejects an override that narrows access, so the file stops compiling. I could push the base back to protected, but the sibling fragments (search result, suggest, tag recommend, add friend) are moving to public too, so making these four overrides public is the consistent fix. Widening access only adds callers, it breaks none.

I keep them final and leave every body untouched, so the adapter, list key, chip layout and footer stay the same. The matching SearchHistoryAdapter work, where its hook becomes onCreatePresenterHolder and its presenter extends BaseRecyclerPresenter, has to land alongside. A test should pin down that the module compiles and the history chips still load, center and show the footer.